The PelreVexFragmentModel parcelling code depends on an unclearly named helper, `i_2.n`, from the Material date picker package to write its list sizes. It also gets its creator from an unclear `xo` package through an unchecked cast. Saving and restoring this model should not rely on a UI library's internals. Its parcel format must stay exactly as it is, so that saved fragment state still restores correctly.

Right now `writeToParcel` passes `districts`, `wards` and `roads` through `com.google.android.material.datepicker.i_2.n(list, parcel)`. From the comment above those calls, that probably writes the list size and hands the list back, so each item can then be written with its own `writeToParcel`. The `CREATOR` is `xo.ParcelCreator(15)` cast to `Parcelable.Creator<PelreVexFragmentModel>`. A data model reaching into a date picker class for something this small is fragile. I want the size written in plain sight: `list.also { parcel.writeInt(it.size) }`, followed by the same `forEach`. That keeps the bytes as a count and then the items, with no new helper. The creator moves to the generic `parcel.ParcelCreator<PelreVexFragmentModel>(15)`, so the cast and its suppression are no longer needed for type safety.

What matters is order. The shared creator reads fields in the order `writeToParcel` writes them, because parcels carry no tags. So each count must come before its list's items, the three lists must stay in the same sequence, and `landMeasurementType` must stay last. I still need to check that the kind 15 branch in the shared creator reads a plain count, with no presence flag, before each list. A round-trip test should write a model, read it back through `CREATOR`, and assert equality. It should cover both empty and non-empty lists, plus a null and a set `landMeasurementType`.